The drawer toggle code uses unclear short names for the toggle delegate and arrow drawable types and their members, such as `i.d_2`, `z2.c_2` and a field called `j`. Code and tests should use the readable AndroidX appcompat names so the drawer behaviour can be understood and checked.

DrawerToggleListener currently keeps its delegate as `base.ToggleDelegate` and its arrow as `i.d_2`. It builds the delegate through `z2.c_2` and calls terse methods like `i`, `p`, `r` and `setIndicator`. The arrow's mirror flag is a field named `i`. The test in MainScreenTest checks the arrow's progress through a field named `j`, which says nothing about what it asserts. I am moving these to ActionBarDrawerToggle.Delegate, FrameworkActionBarDelegate and DrawerArrowDrawable, with member names like mVerticalMirror, setActionBarDescription and setActionBarUpIndicator.

This is a naming change, so behaviour should stay the same. The test still expects the arrow progress to be 1 once the info panel opens and 0 after it is dismissed. The only edit in the test is reading `mProgress` instead of `j`, and it should compile and pass unchanged otherwise. MainActivity's use of the delegate type and the up-indicator call has to follow. Other files that still reference the old names probably need a look too.